The wrong-password test only checks that the refusal dialog appears and that its OK asks for the password again. It never checks what the dialog says. It should confirm the dialog shows the "password refused" text, and it should save a screenshot so the dialog can be seen as a user sees it.

Right now wrongPasswordRefusedRightOneInHistory takes the latest ShadowDialog after the bad login. It asserts that a view with the raw id 2131297038 is absent, then clicks the raw id 2131296281 to reach the password prompt again. Nothing pins down the message, so the dialog could show the wrong string, or an empty one, and the test would still pass. I will compare the text_message TextView with main.getString(R.string.password_refused), not with a hard-coded literal, so the assertion follows the resource. I leave the numeric ids as they are.

For the picture I call StartTest.screen(main, "password-refused"). It now draws the showing dialog centred over a dimmed page. Real drawing needs Robolectric's native graphics, so I add GraphicsMode NATIVE to this test only. I take the screenshot before clicking OK, while the dialog is still showing.